The item-click handler in ChatReply, which opens a private chat from a conversation in the list, is hard to follow. Its local variables and callback parameters have meaningless names such as object, qb, arg0 and arg1. A reader cannot tell which value is the other user's objectId, which is the found user, or what the error callback arguments mean. The same naming problem runs across other activities too. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The click handler takes the conversation id of the tapped row, which stands in for the other user's objectId. It queries MyUser by that id. In onSuccess it takes the first result, or null if the list is empty, and returns early if the user is missing or is the current user. Otherwise it builds a BmobIMUserInfo and starts a private conversation. The found user is then passed as "user" in the bundle to ChatActivity. onError shows the message in a toast. The logic is fine. The trouble is only that the names object, qb, arg0 and arg1 carry no meaning, and qb is used in six places, including inside the nested ConversationListener.

I'll rename by role: objectId for the conversation id, users for the result list, otherUser for the resolved user, and code and msg for the error arguments. I'm not restructuring anything, pulling out helpers or changing the null and self checks. A pure rename keeps the review trivial and the risk near zero. The same convention of code and msg for failure callbacks, and plural nouns for result lists, is being applied in the login, writing and my-problem activities. That keeps the project consistent.

The thing to be careful about is completeness inside the anonymous classes. otherUser must stay final, because the inner ConversationListener captures it for the bundle. Every former use of qb has to move over, or the build fails. The bundle keys "c" and "user" stay as they are, since ChatActivity probably reads them by those names. There's nothing new to test. A quick manual check is enough: tapping a conversation still opens ChatActivity with the right user, and tapping one whose user is missing or is yourself still does nothing.